Click handlers in FuturesDetailAdapter still report every tap to the NetworkBench (NBS) instrumentation agent. The app is dropping that monitoring SDK across all its screens and adapters. This adapter must stop depending on it, and its image clicks must behave as before.

In FuturesDetailAdapter, the image listeners call NBSEventTrace.onClickEvent(v) as their first statement. One listener opens ImageShowerActivity with a "position" extra. The other has nothing else in its body. The import of com.networkbench.agent.impl.instrumentation.NBSEventTrace exists only for these calls. The app is removing the NBS agent from the adapters and activities, so this file has to drop both the import and the calls. Otherwise it keeps a compile-time dependency on a library that is going away. Wrapping the call in a helper or a no-op shim would keep the dependency alive, so I delete the calls outright.

The empty listener then becomes a truly empty onClick. I keep it rather than removing setOnClickListener, because that preserves the view's clickability as it is today. Other files in the project probably need the same treatment, including NBSJSONObjectInstrumentation calls, which get swapped for plain JSONObject use. A quick grep for "networkbench" should confirm nothing remains. A test should check that tapping an image still launches ImageShowerActivity with the correct "position".